Three user-facing behaviours around settings and the side menu need to hold and be checked. On the height and weight settings screens, the ruler should be drawn as soon as the screen first lays out, not stay blank until something else triggers a redraw. Pressing Back on the height screen without changing anything must leave the stored height as it was. In the main side menu, tapping Rankings, which has no page of its own, should leave the menu open. Choosing Home afterwards should still bring back the Today page.

The existing flow test for the height screen stores "63", builds SettingHeightActivity, checks the text, flips the unit switch and saves with the right button. Nothing asks whether the ruler views (setting_height_myRulerView and setting_weight_myRulerView) actually paint anything. Probably they work out their geometry from a size that is only known after layout, so the first draw can come out empty or degenerate. The left button is never pressed either, so Back could write a value without anyone noticing. In the main menu test, only the tabs that have pages get opened.

Robolectric paints no pixels, so I can't look at a bitmap. What I can observe is the draw calls the view makes. I'll add a small helper, longestLine, that calls view.draw on an anonymous Canvas subclass. It overrides drawLine and keeps the largest |dx| + |dy| it sees. A ruler that draws nothing gives 0. So does one drawn before its width is known, because every tick collapses to a point. Either way, asserting a value greater than 0 right after setup() pins "drawn at its first layout" without tying the test to tick counts or spacing. I check both the height and the weight activity, since the same ruler serves both.

For Back, I press topmenu_leftButton before any change and assert sp("height") is still "63". The later unit-switch and save checks then run on the same activity, as before. For Rankings, I open it with TestApp.openTab. My comment records the expected outcome: no page of its own, so the menu stays open. Then I click leftmenu_ly_home directly rather than through openTab, since the menu is probably already open at that point. The existing assertion that the title is "Today" then confirms that the flow recovers and the later Bluetooth checks still start from the home page.